The global loading-dialog entry point that the base pages use is called `LoadingDialogFactory2`. That name reads like a temporary duplicate of `LoadingDialogFactory`. It does not say that this object is the single global entry that delegates to a swappable provider. It should have a name that states its role. Every base page and screenshot helper should refer to it by that name, so nobody confuses it with the default factory.

Today `LoadingDialogFactory2` is an object with a `@JvmStatic` `provider` property that defaults to `LoadingDialogFactory()`. Its doc comment already describes it as the global loading-dialog entry for the base pages. The "2" suffix hides that. Beside the real `LoadingDialogFactory` it looks like a copy or a leftover, not the indirection point where a custom `LoadingDialogProvider` gets plugged in. I am renaming the object to `GlobalLoadingDialogFactory` and keeping its members as they are. I prefer this to folding it into `LoadingDialogFactory`, because that class is the default provider, and merging the two would tie the global entry point to one implementation.

This is a pure rename, so nothing changes in behavior. In `BaseActivity` both `showDialog` overloads still create the dialog lazily, only when `loadingDialog` is null, and then apply the cancel flags. The other callers need the same import and call-site update: `BaseFragment`, `BaseDialogFragment`, `BaseDialogBottomFragment`, `MediaProjectionHelper` and `ScreenshotManagerHelper`. Any code that assigns `provider` through the old name, including Java code that goes through the `@JvmStatic` accessor, probably also needs updating and still needs a search. A compile of every module is the main check. A test should confirm that assigning `GlobalLoadingDialogFactory.provider` still decides which dialog `createLoadingDialog` returns.